The join-conference live-chat sender has misleading parameter names. In IMSDK they read email, name, confId, biird, ownerId and inviteCode, even though the values become the title, description, conference URL, destination session and user IDs, and leave message. Callers are easily misled. The names should match what is actually sent.

Today IMSDK.sendJoinConfLiveChat takes email, name, confId, biird, ownerId and inviteCode and passes them in order to MapUtils.sendJoinConfLiveChat. There they are called topic, subject, account, destList, userList and leavemsg. MapUtils then puts the first three into a JSON "body" as title, description and confUrl. It puts the lists into dstSessionIdList and dstUserIdList, and the last string into leaveMsgBody. So a caller who reads the IMSDK signature would pass an email where a title belongs. Neither layer's names say what the value becomes. I will rename both signatures to title, description, confUrl, dstSessionIds, dstUserIds and leaveMsgBody, which match the keys they end up under.

Order and types stay the same, so existing positional callers still compile and behave the same. That is why I rename rather than reorder or add a builder. A test should check that each argument lands under the right key: the three strings inside the serialized body, and the lists and leave message at the top level. Empty lists and an empty message should be left out.